The content slot passed into Surface, like the matching parameter in several other composable wrappers, is typed as a plain color value, yet callers hand over a composable content lambda. The parameter should be typed as the composable lambda it really carries, so calls compile and behave consistently.

SurfaceLambda captures every argument of one Surface call: modifier, shape, color, elevation, the tonal elevation provider, border, enabled, onClick and tonalElevation. It also captures a field named $contentColor that is declared as ColorValue. The callers actually supply a ComposableLambdaImpl in that position. It is the slot that draws content, not a color. Because the declared type does not match what flows in, the capture class needs a cast or cannot be constructed cleanly from the call site. The field name suggests a color, but the value is content. I keep the name and change only the type, because renaming would spread further than this fix needs.

The same mistake appears in FlowAction, ChartPainterLambda, ModelFunction, RenderAction, ComposableContent2, LazyContent, FlowSupplier and AppBarDefaults.Container. I retype the field and constructor parameter, and in AppBarDefaults.Container the method parameter, in all of them to ComposableLambdaImpl together, so the call sites stay consistent. Other places that build these objects probably still need a look. A test should build a Surface with a content lambda and check that the lambda is invoked when it is replayed.